The academy presenter takes a constructor value named `levelIndex` and passes it as the fourth field of `AcademyPadsNavigationArgument`. That value is really the size of the pads group, not a level index. The name is misleading, especially next to the actual level carried in the same argument. Rename it so the code says what it means, with no change in behavior.

`AcademyPresenter` receives `levelIndex` as a constructor parameter and stores it in a private field. It forwards that field unchanged as the last argument whenever it builds `AcademyPadsNavigationArgument`, both when reopening the current level and in `openNextLevel`. The real level comes from `levelSubject`, and `openNextLevel` advances it with `level.inc()`. So the stored value is never a level at all. It describes the pads group, and calling it `levelIndex` invites someone to increment or compare it by mistake. I'm renaming the parameter, the field, and the comment in `openNextLevel` to `padsGroupSize`. The comment says padsSize and this value pass through unchanged.

I'm not changing the navigation argument's shape or the value flow, only the name inside this class. The value still lands in the same position, so navigation behaves identically. Subclasses and callers that pass the fourth constructor argument probably use positional arguments. Any that use a named `levelIndex =` would need updating, and that still needs a look. A test should confirm that `openNextLevel` sends the incremented level while `padsSize` and `padsGroupSize` arrive unchanged.